Querying a single scalar that isn't one of a handful of types through the JDBC executor doesn't work. A BigDecimal, Boolean or date gets treated as a bean to map columns onto, so something like `select sum(amount)` as BigDecimal fails. Any simple value type should come back as a plain scalar.

In JdbcTemplateExecutor, isPrimitive decides whether a required type is read as a single column value or mapped with BeanPropertyRowMapper. Today it accepts only true primitives, String, Double, Float, Long and Integer. So a BigDecimal result, such as a sum over a decimal column, or a Boolean, Short, Byte, date or enum gets routed to bean mapping. That cannot work for a one-column scalar.

I could add more types to the chain of equality checks. Spring's BeanUtils.isSimpleValueType already covers primitives and their wrappers, String, every Number, dates and enums, so I'll delegate to it and update the javadoc to match. Anything it doesn't count as simple still goes through bean mapping, so real bean classes like the test's Row keep working. Whether this check also steers the list queries depends on the rest of the class, which I still need to read. The test should pin down that a BigDecimal sum comes back from queryForObject as 3.75, and that bean mapping of Row still works.